Starting acceleration right after install or login often fails, or starts without the right rules. The VPN config is built from rule data that is only fetched when the user opens the SaaS rules page or the rule package page. A user who goes straight to the start button never gets it. Starting should load whatever rules are missing first: the SaaS rule list with the stored unticked rules, or the selected rule package. If that fetch fails, the start should stop with a clear message, and the rule label should show the package that was loaded.

When node info arrives, the start flow posts to the main thread, clears isStarting, hides the loading view, shows the node and calls saasViewModel.startService straight away. Nothing makes sure the rule data exists. For SaaS-rules-only users that data is SaaSRuleActivity.saasRuleList. For everyone else it is the "selected_rule_content" preference. Both are probably filled only by their activities. So a first start builds its config from nothing.

I'll add one more step after node info. It shows "正在加载规则..." and calls a new loadRules on the view model, and only its success calls startService. I'm not fetching from the fragment, and I'm not forcing the user through the rule pages. Instead I'll move the request building and parsing out of RulePackageActivity and SaaSRuleActivity into companion functions: ruleListRequest, parsePackages, storeRule and fillRuleList. That way the background load picks the same path, custom or official, and stores the package exactly as a tap on its row would. If the data is already there, loadRules answers at once with an empty name and sends no request.

The device-check and node-info error handlers already repeat the same block: log, resetStartState, dialog if the binding is alive. A third copy for rules is one too many, so I'll fold them into a startFailed(what, message) helper. isStarting now has to stay true across the node-info to rules hop. If the binding is gone when node info lands, I clear isStarting and stop there. The rules callback clears it as before. It writes the name into tvRuleCount only when it is non-empty, since empty means nothing new was stored. If the list lacks the selected package, that is not treated as an error here; the config step will fail later. The class doc's start order needs the new step.

A test should check that no request goes out when rules are already loaded. When they are missing, the fetch should run before startService. A failure should go through resetStartState with the dialog, and a destroyed view should leave isStarting false. The official path's non-"success" status should surface its msg.